The splash screen's parseResponse, along with the parse callbacks in several other activities, stores each JSON parse result in a local variable only to return it on the next line. That adds noise and triggers lint warnings. Return the parsed value directly, with behavior unchanged.

In the splash activity's parseResponse, cases 100001, 100002 and 100003 each declare a typed local named response, fill it with JSON.parseObject and a TypeReference of ApiObjResponse wrapping UserModel or ConfigModel, then return it straight away. The local serves no purpose. Any request code not handled by a case still falls through to return null, and that path stays as it is. The TypeReference arguments and the comment on 100002 also stay. I'm returning the parseObject call directly rather than merging 100002 and 100003, even though both parse the same type. Merging them would go beyond a cleanup, and keeping the cases separate leaves room for them to diverge later.

The same pattern appears in other activities, such as the visit list, black list, nest heart, notice setting, nest leave edit and report screens, so I'm applying the same inline return there. Because parseResponse returns Object, dropping the typed local changes no types seen by callers. No new tests are needed. A quick check is that each request code still yields the same response object and unlisted codes still yield null.